The AI hair editing fragment exposes its view binding, diff UI handler, edit controller and simple-event dispatcher as internal properties. Any code in the module can reach into them and read or replace internals. The collectors that sit beside the fragment need only the binding and the event dispatcher. The fragment's state should be private, with a narrow, read-only way for those helpers to get what they use. This keeps the fragment's internals from spreading through the module, as the sibling AI fragments are also doing.

Right now EPAiHairFragment declares binding as an internal var, which is nullable. It also declares diffUiHandler, controller and simpleEventHandler as internal vals. So anything in the module can touch them, and binding can even be reassigned from outside. The helper classes next to the fragment use two of these. PairCollector reads fragment.simpleEventHandler and calls handle on it. Other collectors probably read the binding. The fragment already has requireBinding(), which it uses inside its own lazy initialisers, such as the afterView and diffView lambdas and the BrushSizeGuide.

I'll make all four members private and add two internal functions at the bottom of the class. getBindingOf() returns requireBinding(), so outside callers get a non-null binding and lose write access. getSimpleEventHandlerOf() returns the dispatcher. I'm not exposing the controller or diffUiHandler because, as far as I can tell, no outside collector in this feature needs them. Any that does will fail to compile, which is the check I want. The other fragments are changing the same way with the same accessor names, so callers look the same across features. EPAiFlashFragment also gets nullableBinding() and getControllerOf(), but I'm not copying those here without a caller.

One edge case: getBindingOf() throws outside the view lifecycle, where the old nullable field would have returned null. Any collector that checked for null now needs a look. Callers need updating. PairCollector moves to getSimpleEventHandlerOf().dispatch(...), and any binding users move to getBindingOf(). I need to confirm the dispatcher has dispatch with the same behaviour as handle. A test should check that a pair sent through PairCollector still reaches the listener with first and second in that order.